The video screen's presenter, and the other presenters that use media, currently receive a local stub media service. They should instead receive the real media-center implementation, so that video and media calls reach the actual service rather than a placeholder. The goal is working media behaviour across the video, home, young-blood and main-screen flows.

Today the component behind VideoFragment builds a VideoPresenter in videoPresenter() and injects a fresh IstvMediaApiStub through VideoPresenter_MembersInjector.injectService. Nothing is cached, so each inject() gets its own stub. The presenter's media dependency is typed against the IstvMediaApi interface, and that stub is what answers every media call. The stub is the wrong thing to wire in once the media center's MediaImpl is available. I want each presenter to get a new MediaImpl instead.

The members injector's provider type moves from IstvMediaApi to MediaImpl. VideoPresenter's injected field probably has to match, and that still needs a look. The component keeps its unscoped behaviour: every call still builds a new presenter and a new service instance, and I update the Javadoc to name MediaImpl. I also have to swap the istv.media import for the mediacenter one. The Home, YoungBlood, AR, Online and Person components take the same swap. A test should check that an injected VideoPresenter holds a non-null MediaImpl, and that two inject() calls get different instances.